Several job test classes each carry their own copy of "start the app after login": they set the MMKV "SETTING" flags (permission page already seen, open count 1), build SplashActivity and wait for MainActivity. The Habit tests also have a variant that drives the Splash-to-Main step by hand. The copies can drift apart, so the tests may not all start the app the same way. I want one shared way to reach the home screen from the splash, used by every job test, so the start-up path is defined once and behaves the same in every job test.

Today InfraJobsTest builds SplashActivity itself in two places: in its mine helper, and in the splash-ad failure test. Both set SHOW_PERMISSION_PAGE_v2 and OPEN_APP_COUNT and then wait via Taps.opened. The vipsettings Run.main does the same. HabitJobsTest has its own startMain that reads LocalApp.nextStarted, asserts the class, builds MainActivity from that intent and waits. SettingsJobsTest and FishJobsTest repeat the "click imgMineTab, open MineActivityV2" step after Run.main.

I put a single startMain on LocalApp, next to logIn, since every job package already uses that class. It sets both MMKV flags in one chained call, builds Splash and returns Taps.opened(splash, MainActivity.class). I choose the Taps.opened form over Habit's manual intent handling because most callers already use it. Habit then imports the shared method statically and drops its copy, along with the now-unused SplashActivity import. In InfraJobsTest the MMKV, Robolectric and SplashActivity imports go away. In the splash-ad test the return value is ignored, and the test only checks the MobclickAgent log. I also add Run.mine so Settings and Fish stop repeating the tab click.

One risk is that Habit's old path did an explicit waitUntil after setting up MainActivity, and Taps.opened probably waits differently. The Habit tests need a run to confirm they still pass. Beyond that, the existing tests are the check: each suite should still reach MainActivity and MineActivityV2, and the splash_ad_fail_task log should still appear.